The assessment question screens each talk to their host through differently named callbacks for the same actions: setting page buttons, enabling the CTA, and submitting answers. This makes the hosts hard to keep in step and breaks whenever one side is renamed. All pages should use one shared listener contract. MultiQuestionFragment should move onto it without changing what the user sees or what gets submitted.

MultiQuestionFragment currently calls listener methods that the shared AssessmentListener contract no longer declares. It calls setCtaEnabled on every recomposition to follow hasSelection, and it calls setPageCta with the response's pageCta during setup. The contract that the activity now implements and the sibling fragments now call expresses these as onVisibilityChanged(Boolean) and showPageCtas(PageCtas?). I switch both calls to those names. The semantics should stay the same: the CTA tracks whether anything is selected, and the page buttons come from response.pageCta. The fragment also reads getResponse() in several places even though it sets the response field directly from the arguments. I read response directly, the same way MultiSelectFragment does.

Other approaches are possible, such as an adapter on the listener or keeping the old method names as aliases. I don't use them, because the other fragments are moving to the same names and a single vocabulary is the goal. The arguments cast still throws when "response" is absent, and that stays as it is. Tests should confirm that toggling a selection calls onVisibilityChanged with the right value and that showPageCtas receives the response's pageCta. Whether the remaining submit path in this fragment matches the new submitMultiChoice signature still needs a look.